ApkUtils still has small leftovers that make it harder to read and trigger IDE warnings. The media query branches build their selection-argument arrays through throwaway local variables. The APK path logging calls toString() on a value that is already a String. The size-lookup routine creates an AppInfo object it never uses. I'd like these tidied so the file reads cleanly without warnings, and the queries, logging and size results must stay exactly as they are.

Today the `when` branches for video, audio and APK queries each declare a local `array` and then assign it to `selectionArgs`. The extra name adds nothing, so I'll assign the `arrayOf(...)` result directly. The MIME strings stay character for character the same, and so do the collections and selection clauses. In the scanning loop, `apkAbsolutePath` has already passed a null check and an `endsWith(".apk")` check, so it is smart-cast to String and `toString()` is redundant. The logged text doesn't change. In the storage-stats routine, `val ai = AppInfo()` is constructed and never read. Dropping it removes a needless allocation and a warning. I should confirm `AppInfo()` has no constructor side effects anyone relies on, though that seems unlikely for a data holder.

The same cleanup is probably worth doing in related callers in the same pass. Those are the aliased `that` reference and the `ImmersionBar` fully-qualified call in the activity, plus the concatenated MIME literal in the APK screen. None of this should alter behaviour. I deliberately leave the case-sensitive `.apk` match and the single-volume loop alone, because changing them would be a behaviour change. A test only needs to pin the unchanged outcome. It should check that each query type still produces the same `selectionArgs` values, and that the path list and sizes match what they were before.